The shared request client stores the selected service's details in public static fields whose names describe something else. The service type id sits in `sessionId`, the service's display name in `userToken`, and the row's appscene value in `currentPage`. Anyone reading the portal, the record list or the completion screen would take these for a login session, an auth token and a pager index. That misreading is easy to make, especially next to `pagesize`. The fields and their setters should carry names that say what they hold. Requests, titles and filters must behave exactly as before.

Today `ApiClient` keeps three public static strings that the portal fills when a service row is tapped. The row's hidden `serviceid` goes into `sessionId`, `itemname` goes into `userToken`, and `appscene` goes into `currentPage`, which defaults to "0". `sendRequest` appends `sessionId` as "&sid=" for request codes 1001, 1006, 1008, 1009, 1015, 1047 and 1081. Case 1081 checks it against "1813" to decide whether to add "&createtime=today". `userToken` only feeds the "施工-" and "完工-" titles. `currentPage` gates the parts and goods tabs and the time filter through its "1" and "2" checks. None of the three is a session, a token or a page.

The trouble is purely one of meaning, but it is a real one. `currentPage` sits in the same class as the string-building code that appends "&pagesize=", so it looks like pagination state. `userToken` looks like something security-related that must never be shown, yet it is printed in a title. `sessionId` suggests a login that could expire, when it is really a service type chosen from a grid. I want the names to read as service type id, service type name and app scene, which is what `StageRows` already calls the id and the app scene.

I could keep the old fields and add new ones as aliases, or deprecate the old setters. With public mutable statics, though, two names for one value invite the two to drift apart. I could also gather the three into a small holder object. That would touch more code than the confusion warrants, and it would change how tests read state. A straight rename of the fields and their setters keeps the shape callers already use. The defaults stay "" and "0", and every caller is inside the project, so a plain rename is enough.

Behaviour must not move. The query-string keys stay "sid", and `jsCarServiceMainActivity` still posts the value under "servicetypeid". Those are the server's names, not ours. Case 1015 currently overwrites the global with "1813" when it equals "1". I carry that over exactly and fold no behavioural change into a rename. The "1806" check in `CarRecordFragment` and the portal's clearing of the id before opening order management keep their meaning under the new name.

Other code has to follow. `Portal` has local `TextView` variables named `sessionId` and `currentPage`. I rename those too, to something like `serviceIdView` and `appSceneView`, so they are not mistaken for the client fields, and I update the comments that mention session id and current page. `CarRecordFragment`, `jsCarServiceMainActivity`, `StageRows` and `NewPortalTest` read or set these fields and need the new names. I still need to search the whole project for any other reference, including string mentions in comments or logs, because further files probably touch these fields.

The test should pin down the mapping from a tapped grid cell. After tapping the second cell, `serviceTypeId` should be "2", `serviceTypeName` "保养" and `appScene` "1". Separately, a request built after staging a service should still carry "&sid=" with that id, so the server contract is checked, not just the field names.